The apprentice list screen builds its UserSessionManager with the sell API service, which is the wrong backend client for session work there. Session calls from that screen probably misbehave or hit the wrong endpoints. The manager should get the company API service, so the apprentice list's session handling talks to the correct service.

In ViewModelFactory, branch 2 builds ApprenticeListViewModel from an ApprenticeRepository over singletonComponent.switchingProvider.get() and a UserSessionManager. That manager takes providerFor11.get() plus whatever SingletonComponentImpl.createSellApiService(singletonComponent) returns. The comment above this branch says the view model is wired with UserApiService, UserPreferences and SellApiService. So the sell service is intentional, but I believe it is the wrong dependency. I think this screen's session work needs the company service, which the singleton component already exposes through a helper.

The smallest fix is to swap that one argument to SingletonComponentImpl.createCompanyApiService(singletonComponent). I still need to check that UserSessionManager's second constructor parameter accepts the company service type. The other branches, such as the BankCardListViewModel wiring, stay as they are. The comment still names SellApiService, so it should be updated to match. A test should build view model 2 and assert that its UserSessionManager holds the company API service, not the sell one.